The DownloadedHeader view binding, like several other binding classes, looks up its views through a helper called `Utils.b`. That name says nothing about what the call does, and other bindings use similarly unclear helpers such as `e.b` and `e_2.b`. The bindings should all use ButterKnife's own named lookup for required, typed views. Each field should still bind to the same view ID with the same type. This makes the bindings consistent, readable and buildable against the ButterKnife library.

The `DownloadedHeader_ViewBinding` constructor fills eight fields on the target: `diskSizeTv`, `downloadingCountTv`, `goDownloadingImage`, `backImage`, `cetificateLightAnim`, `waitCountTv`, `pauseCountTv` and `rlDownloading`. Each goes through `Utils.b(source, id, description, type)`. The name `b` is unclear, and I can't rely on it existing on the `Utils` class the library ships. The other bindings I'm touching have the same problem through `e.b` and `e_2.b` from `butterknife.a`. There I switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType`, which takes the same four arguments: source view, ID, description string and expected class.

I'll do the same here, swapping only the method name. Every `R.id` value, every "field '…'" description and every class argument (TextView, ImageView, RelativeLayout) stays exactly as it is. The description is what the library puts in its error when a view is missing, so keeping the text unchanged keeps failures pointing at the right field. I considered a local wrapper named `b`, but that would keep the unclear name alive. Calling the library method directly matches the other bindings.

Other things to check:
- Which `Utils` this file imports still needs a look; it must resolve to `butterknife.internal.Utils`.
- The unbind method below the constructor may use similar helpers and should be checked.
- I should search the remaining bindings for leftover single-letter helper calls so the build doesn't break on one of them.

A test should inflate the header layout, bind it, and assert each of the eight fields is non-null and of the expected type. A second test should drop one ID and check that binding fails with a message naming that field, such as 'diskSizeTv'.